Several MAO classes, ExternalGeranCellDeprecatedMaoImpl among them, set their THIS_CLASS constant by looking up their own fully qualified name as a string at class initialisation. That string silently goes stale if the class is moved or renamed, and the class then fails to load with NoClassDefFoundError. I want these classes to obtain their own Class reference in a way the compiler checks. Loading should not fail at runtime, and each class should stop carrying its own copy of the helper code.

Right now ExternalGeranCellDeprecatedMaoImpl initialises THIS_CLASS by calling classForName with the literal "se.elnolia.lte.rbs.omf.mao.externalgerancell.ExternalGeranCellDeprecatedMaoImpl". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because initCause returns Throwable, the helper catches everything and passes it to a generic rethrow that uses an erased cast to throw it unchecked. The logger is built from THIS_CLASS.getName() on the next line, so any failure here stops the whole class from initialising. The string has to be kept in sync with the package and class name by hand, and nothing checks it at compile time.

A class literal gives the same Class object without a string lookup and without any checked exception, so the static field needs no helper at all. I prefer this to keeping the helper with a corrected string, or to passing getName() of the literal into Class.forName as ImaProxy and ImaSubscriptionHandler do. Both of those keep a lookup that serves no purpose. With the literal, classForName and rethrow have no callers, so I delete them. classForName was package-private static, so other code in the package may call it, and I still need to check that before I delete it. THIS_CLASS must still be declared before the logger, because static fields initialise in textual order.

The same pattern appears in MbmsServiceMaoImpl, MbmsMaoImpl, UlBasebandCapacityMaoImpl, TermPointToMmeM3MaoImpl, ImaProxy and ImaSubscriptionHandler, and I change them all the same way. For tests, a simple check that THIS_CLASS.getName() equals the class's real name is enough, plus a test that the class initialises without error.